Several composable functions declare their fill-width, fill-height and fill-size modifiers with the concrete `FillElement` type from the foundation layout package. That ties our UI code to a specific implementation class that we have no reason to know about. If that class changes, is hidden, or the shared fill values are typed differently, many screens stop compiling. These locals should be declared as the general modifier type the rest of the UI code uses. Nothing should look or behave differently: every layout must fill the same width, height or size as before.

In `AppComposables`, several composables read one of the shared fill values from `androidx.compose.foundation.layout.c_2`. The row with `SPACE_BETWEEN` and the start button take `a`, which fills the width. The empty-portfolio column takes `c`, which fills the size. The list branch takes `b`, which fills the height. Each value goes into a local typed as `FillElement`. These locals are then passed on: to `b_2.f` to build a row modifier, to `MaterialComponents.button`, to `Texts.text`, or straight into row and column setups. None of these call sites uses anything specific to `FillElement`. They only need a modifier.

The problem is that static type. Naming `FillElement` means importing it from `androidx.compose.foundation.layout`, so our code depends on which element class backs a fill modifier. If the declared type of `c_2.a`, `b` or `c` is (or becomes) the general modifier interface, assigning it to a `FillElement` local no longer compiles without a cast. Even if it still compiles, the dependency buys us nothing.

My fix is to declare each of these locals as `ui.Modifier` and drop the `FillElement` import. I could instead cast each value to `FillElement`, but that keeps the same coupling and adds a runtime check for no benefit. I could also inline `c_2.a` at each use, but some of these locals feed more than one consumer. In other files, comments say the same fill modifier is both padded and reused unpadded, so a named local keeps that intent clear. Widening to the interface keeps the names, the reuse and the object identity exactly as they are.

This is not limited to this file. The same pattern appears in `EtfUiKt`, `ComposeCardLambda`, `ErrorMessageContent`, `TransactionDetailContent`, `RsiGuideContent`, `DatePickerContent`, `ReportContent` and `ScreenContent`. Each of those needs the same retyping and the same import removal, or it will keep the dependency or fail to build. `LayoutWeightElement` is still imported here and stays as it is. I am only touching the fill locals. I still need to search the project for any other `FillElement` declarations or casts so none are missed.

Edge cases. Every consumer of these locals must accept the general modifier type, not `FillElement`. This includes `b_2.f`, `b_2.i`, `b_2.h`, `b_2.m`, `MaterialComponents.button`, `Texts.text` and the other-file helpers. That is probably already true, since they are layout helpers, but I need to check each signature. Overload resolution is another concern: if a helper had a `FillElement`-specific overload, the widened type would now pick the general one. I doubt such overloads exist, but it needs a look. Some locals have misleading names, such as `imageRequest` in `ScreenContent` for a fill-size modifier and `fillElement` in a few places. Their meaning is unclear, and I am leaving the names alone to keep this change focused on types.

To test this, first check that the whole project builds with no remaining reference to `FillElement`. Then confirm at runtime that the same shared instances are passed, so the layouts fill exactly as before. The portfolio header row should still span the width with space between, and the empty-portfolio column should still fill the screen with the centered message text. The list branch should still fill the height. A screenshot or layout-bounds check on one fill-width row, the empty state and the portfolio list should pin down that nothing moved.